The failure listener for face detection is named DetectFaceCallback. That name hides the fact that it only handles failures, and it sits oddly next to DetectFaceSuccessListener. Readers have to open it to learn its role. It should be named so its purpose is obvious.

In the handler, the detection task gets two listeners. DetectFaceSuccessListener goes on the main-thread executor, and a class called DetectFaceCallback is passed to addOnFailureListener. That class implements OnFailureListener and holds the AiRaldeRaViewModel. Nothing in "Callback" says it is the failure path, so the two listeners don't read as a matched pair. I'm renaming the class to DetectFaceFailureListener to mirror the success listener. Its body, its viewModel field and the constructor argument stay the same, and the failure listener still uses the default addOnFailureListener overload.

This is a pure rename. Its file has to move to match the new class name, and the construction site in DetectFaceBitmapHandler has to be updated. I still need to search for any other references to DetectFaceCallback, such as other call sites, tests or proguard rules, so the build doesn't break. No behaviour changes, so a compile and the existing detection tests should be enough. A test could also pin down that a failed detection still reaches the view model through the renamed listener.